The SDK's public surface exposes the vault storage class, even though it is purely an implementation detail of the API client. Integrators can see it and could construct it themselves, which couples them to internals we want to keep free to change. The vault should become invisible outside the module. Inside the class, every descriptor lookup also has to pass the storage instance in explicitly, which is noisy and easy to get wrong. The cleanup must keep behaviour the same: the same lookup results, the same null handling and the same exception for unknown descriptors.

Right now `VaultStorage` is a public class built from a context provider and a lazily supplied `SecureStorage`. Six operations start by resolving a public `VaultFileDescriptor` to its internal counterpart. These are the write path, `fileExists`, `validateFile`, `getFileContent`, `wipeFileData` and `removeVaultFile`. Each does it by calling `FileDescriptorInternal.findFileDescriptor(this@VaultStorage, descriptor)`. The storage is passed as a plain argument, so the labelled `this@VaultStorage` gets repeated everywhere, and the lookup reads like a static utility rather than something that belongs to a storage instance.

I want two things. First, the class becomes `internal` so it drops out of the library's public API. `MIDApiClient` holds it in a lazy property, and that property is moving from private to internal along with `secureStorage`, `gson` and the organization list. A public class cannot expose an internal type through a wider property, but an internal property is fine. Second, I am reshaping the lookup in `FileDescriptorInternal`'s companion to take the storage as a receiver instead of a first argument. Call sites then become `with(FileDescriptorInternal) { findFileDescriptor(descriptor) }`. The companion supplies the dispatch receiver and the enclosing `VaultStorage` supplies the extension receiver implicitly. I could move the lookup onto `VaultStorage` itself, or make it a top-level extension. But it probably depends on how descriptors are persisted, so keeping it beside `FileDescriptorInternal` keeps that knowledge in one place.

The semantics to preserve are easy to check at each site. In `fileExists`, a missing descriptor still collapses to false. `getFileContent`, `wipeFileData` and `removeVaultFile` still return null on a miss. `validateFile` still throws `IllegalArgumentException` with the "doesn't exist in the vault" message. The write path still treats a null lookup as a fresh entry. Inside the `?.let` blocks of `wipeFileData` and `removeVaultFile`, the explicit `this@VaultStorage.` qualifier stays. The argument's type makes the call resolve to the overload taking the internal descriptor and not recurse into the public one. Inside the `with` block, `this` is the companion, but the `VaultStorage` receiver is still reachable from the enclosing class through the `withContext` lambda. So resolution should be unambiguous, and it is worth a quick compile check.

Elsewhere, the companion's `findFileDescriptor` signature has to change. Any other callers of the old two-argument form, probably in the other vault-related files, need updating too. I also need to confirm that nothing public in the module still mentions `VaultStorage` in a signature, or the compiler will reject the narrower visibility.

For tests, I want to pin that each of the six operations returns the same result for a known descriptor and for an unknown one. I also want to check that `validateFile` on an unknown descriptor throws with the file name in the message. If the project checks its public API surface, that check should show `VaultStorage` gone and nothing else changed.